When a distributor (application type other than 0) uses "buy now", the order confirmation screen is inconsistent. Each row shows the distributor price. The total underneath, and the amount carried into the payment sheet, are still computed from the regular price. For two units shown at ¥39.00, the screen and the payment step say ¥98 instead of ¥78. The total and the amount to pay should match the prices the user actually sees. The checkout tests should cover the distributor path and assert the shown row price.

In BuyActivity.setPrice the loop always adds buyBean.sku.price times the count, and then subtracts selectCoupon. Its own comment admits the list rows show price_j when the application type is not 0. That mismatch is the bug: the adapter and the total read different fields for the same user. The payment fragment probably takes its amount from the same total, since the existing test expects ¥98.0 there too.

The fix belongs in setPrice. The rows already decide their price from AppApplication.getInstance().type, so the total should pick the unit price with the same condition: sku.price when type is 0, sku.price_j otherwise. Then it multiplies by count as before. I could instead store a computed unit price on the bean, but mirroring the condition keeps the change small. Coupon subtraction and the missing floor at zero stay untouched. The comment needs rewording so it no longer says the total ignores price_j. I should also check that whatever sends the amount to PayView reads this total rather than summing again.

The existing buy-now test signs in as a plain user, so it never exercises the distributor price. I'll switch it to a distributor account ("13800000001"/"shop123") and set type 1 on the application through RuntimeEnvironment. It should assert that the row shows ¥39.00, that tv_total_price shows ¥78.00, and that PayView's tv_price2 shows ¥78.0. It should still check that the order carries sku_id 21 and quantity 2. That pins down that row, total and payment agree.